When the server returns a non-empty response that is not valid JSON, the base object network handler throws a fastjson exception instead of reporting a failure. Callers should get their failure callback in that case. Crashing or silently dropping the request leaves screens stuck.

Today, in BaseObjectNet, an empty response goes to onFailure. A non-empty one is handed straight to JSON.parseObject into BaseNetDataObjectBean and then passed to onSuccess. Nothing catches a parse error. A malformed body, such as an HTML error page or a truncated payload, throws JSONException out of the listener. So baseObjectNetCallBack never hears back. At best the exception is swallowed further up the call chain; at worst the app crashes. I want a malformed body to be treated like an empty one: call onFailure if a callback is set, then return.

I'll catch only JSONException around the parse, not Exception. That way a bug inside the caller's onSuccess still surfaces rather than being reported as a network failure. The code comment already says a non-empty body is parsed without checking the code field, and I'm leaving that as it is. A test should cover three cases: an invalid non-empty body calls onFailure once and never onSuccess, a valid body still reaches onSuccess, and a null callback causes no crash.